Exception type checks are spelled inconsistently across the code (`matches`, `isStorage`, `isSync`), and the retry handler's entry point is named as if it acts on an error when it only decides what to do with it. Callers should read uniformly, with no change in behaviour.

In `FutureCollector.apply`, a failure while collecting the futures cancels them if needed and passes the error to `RetryErrorHandler.handle(e, true, -1)`. That call returns a pair of an `ErrorAction` and a throwable. Unless the action is `SILENCE`, the throwable is rethrown. When `cancelOnError` is set, anything that `StorageException.matches` rejects is wrapped in `ProjectLoadException` first. The handler itself uses `SyncException.isSync` and `StorageException.isStorage`, so the same kind of check has a different name on each class. `handle` also hides the fact that the method only classifies the error, and the caller does the throwing.

I am moving every exception class to one type-check name and renaming the handler method to say what it does. Adding aliases would keep the old names alive, so I am renaming outright, and every call site has to follow, including ones in files I have not opened yet. While here I am tightening `apply`'s parameter to non-null, since the body casts it straight to a list anyway; I still need to check how that override sits against the `Function<Any?, Boolean>` contract. A test should pin down the current behaviour with `cancelOnError` set: a storage error is rethrown unwrapped, any other non-silenced error arrives wrapped in `ProjectLoadException`, and a silenced one does not throw.